The Robolectric UI tests hang whenever the pull-to-refresh header is animating. The main looper is idled in the test helpers, in the message list's pull step and in the screenshot step. That idle never returns, because the header's scroll keeps posting itself again for the same instant and the clock never moves. The tests should drain the main looper the way a device would and let such animations run to completion, so these tests finish instead of spinning.

Today the wait helper and settle() in AppTest, StartApp.show() and MessageTest.pull() all call shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper. In paused looper mode, idle() runs every task that is due now. The pull-to-refresh header's scroll runnable reposts itself immediately until its end time has passed. The fake clock never advances while we idle, so that end time never comes and idle() loops forever. I'll add one static helper on AppTest. It runs the main looper one task at a time with runOneTask() until isIdle(), and every 200 tasks it moves the clock forward 16 ms with ShadowSystemClock.advanceBy, roughly one frame. That lets a self-reposting animation reach its deadline. Ordinary work still runs at the current instant, much as it would on a device.

I prefer this to advancing the clock by a large fixed amount on every idle. That would fire delayed timers and timeouts the tests don't expect, and it would change the ordering of other tasks. The threshold only matters when at least 200 tasks run in one idle, as with a task that keeps rescheduling itself. Every caller has to switch to the helper: both branches of the wait helper, settle(), StartApp.show(), and MessageTest.pull(). In pull() I keep the one-second step explicitly with advanceBy before idling, so the previous refresh can still complete. A test should pin down that pulling to refresh twice in MessageTest returns and shows the refreshed list rather than hanging.